The session store in the download package no longer builds against the rest of the app. It still refers to an outdated download-record type, an old callback interface for its clock, and an old logger, while the surrounding code has moved to the current stored-session type, plain Kotlin function types and Timber. The SD ability result handler also needs to remove a session and its auto-resume flag directly under the store's lock, which the store does not currently allow. The store should compile, work with the current types, log the same way as its neighbours, and keep its existing persistence behaviour.

Right now `SessionStore` is an `internal` class that imports `app.archive.DownloadRecord`, keeps its clock as an `app.callbacks2.Function0`, and logs through `hr.Logger3`. Its `prefs`, `lock`, `loadSessions` and `writeSessions` are all private. The other download files have moved on. They import `app.archive.StoredDownloadSession` under the alias `DownloadRecord`, use Kotlin's own function types, and log with `timber.log.Timber`. So this file is the odd one out, and it probably stops compiling once the old types go away.

For the record type I'll use the same aliased import the other files use. Every signature, the `TypeToken<MutableMap<String, DownloadRecord>>`, and the `DownloadRecord::class.java` used in the legacy read can then stay as they are. Renaming every use would be more churn for no gain, and using one alias everywhere keeps the files consistent. The clock becomes `() -> Any?`. That only works if `DependencySupplier` implements Kotlin's `Function0`, which still needs checking. Callers keep casting the result to Long, as the field's doc says. For logging I'll map `info` to `Timber.i`, `warn` to `Timber.w`, and `error(e, msg)` to `Timber.e(e, msg)`. The throwable-first order matches, and the `%d`/`%s` format strings carry over unchanged.

Visibility is the real driver. `DownloadManager2` now exposes `sessionStore` as a public `val` of a public class. A public property cannot have an `internal` type, so `SessionStore` has to become public. `AbilityResultHandler` synchronizes on `sessionStore.lock`, calls `loadSessions()`, removes the key, and writes the map back. It then removes `"auto_resume_" + storeKey` from `sessionStore.prefs`. It currently calls `saveSessions`, which does not exist, so it has to call `writeSessions`. I could add a dedicated remove-session method to the store instead. That would hide the lock, but the handler already holds this read-modify-write logic, so exposing the existing members is the smaller change. The cost is that outside callers can now take the lock and write the map directly. That is a fair reason to narrow this later.

Some edge cases need care. Gson now deserializes into `StoredDownloadSession`. Its field names must match what is already stored under `"sessions_v2"` and in the legacy map, including `cameraId`, which the legacy read filters on. I also need to confirm that `tombstone`, `state` and `cellKey` are still there, because the purge logic depends on them. If the names differ, `loadSessions` would quietly return partial records rather than hit its catch branch. The unreadable-JSON fallback to an empty map stays as it is. So does the rule that a failed `commit` in `writeSessions` is only logged and never reported to the caller. The `apply` used for orphan counters also stays asynchronous.

Other call sites need attention as well. `AbilityResultHandler` takes `DownloadManager2` instead of `DownloadManager`, and the other files switch their imports to the same alias and to Timber. Any remaining reference to `Logger3`, the old `Function0`, or `saveSessions` needs a search.

Tests should pin down a few things. Writing a map and loading it back should return equal records with the new type. A malformed `"sessions_v2"` value should load as an empty map. Legacy-key migration should move entries and drop the old key. The purge should remove only records older than the TTL that are tombstoned or not in progress. The ability handler's removal path should leave neither the session nor its `auto_resume_` entry in prefs.